In the profile screen, when a user opens the business type picker, taps a different type and then leaves with back, that tap seems to stick. Reopening the picker should show the confirmed type, "公司". Confirming there should keep "公司" in the profile cell. Only a confirmed choice should change the profile.

The existing profile test already checks that confirming a business type in BusinessTypeSelectActivity updates the desc text of cell_my_info_data_business_type to "公司". Nothing covers abandoning a selection. If the picker holds its tapped choice in state that outlives the activity, or passes it back on back press, the next open could start from "个体". A plain confirm would then overwrite the profile. I want a regression test that pins the intended behaviour. Only this test file changes. If the test fails, the picker code that keeps the selection still needs a look.

The test goes right after the existing confirm check, so the profile starts at "公司". It opens the picker with performClick and AppRun.follow, picks "个体" through RegisterTest.pick, and calls onBackPressed. Then it reopens the picker, settles, and taps tv_select_duty without picking anything, which confirms whatever the picker starts with. The cell must still read "公司". Confirming without a new pick is the point: it exposes a leaked "个体" through the profile cell itself, with no need to inspect the picker's internals.